The codebase still carries the old `common.PreferenceController` alongside the newer `common.preference.PreferenceControl`. Fragments, adapters and helpers still take the old type, which keeps the two preference APIs alive in parallel. Callers should move to the new preference type so the old one can be retired.

`AnalyticsHelper` still has a deprecated `isEnabled(PreferenceController)` overload. It returns true only when analytics is enabled, the disclaimer is accepted and the privacy agreement is accepted. The file already imports `common.preference.PreferenceControl`, so the new path is in place. This overload is the only reason the class still depends on the old type. Other files are moving their signatures to `PreferenceControl` as well: the `startDownload` overrides in the forecast fragments, `SevenDayListAdapter`'s field and `PositioningHelper.setDefaultLocationPref`. So keeping a bridge overload here would only delay the removal.

I delete the overload and its import outright rather than retarget it. That method is marked deprecated, and the replacement logic probably already lives beside it. I still need to check that the three-condition check exists somewhere on the new API, so the disclaimer and privacy gating isn't lost. I also need to search for any remaining callers of `isEnabled` that pass the old type. A test should pin down that analytics stays off unless all three conditions hold.